In the "我的收藏" screen, the method that updates the topic and product counts on the two tabs is called `setTitle`. That name is easily mistaken for the standard setter of the window title. It should get a name that says it only changes the tab counts, and the comments should match.

Right now `MySaveActivity.setTitle(int topic, int shop)` builds "话题(n)" and "商品(m)" and passes them to `setItemName`. It does not touch the screen title, which `setTitleMsg` sets. The activity probably inherits the framework's `setTitle` overloads through `MineBaseActivity`, including the single-int resource-id version. A two-int `setTitle` next to those reads like a title setter and invites wrong calls. Renaming it to `setTitleCount` keeps the behaviour and says what it actually does. I prefer this to renaming `setTitleMsg` or merging the two, because both would widen the change for no gain.

The comment in `initData` and the example comment also need the new name. Every caller, most likely the topic and product fragments reporting their counts, has to switch to `setTitleCount`. I still need to check them all. A stale call with two ints would no longer compile, which makes them easy to find. A test should confirm that `setTitleCount(3, 5)` produces "话题(3)" and "商品(5)".